When a coroutine that is loading current orders, an order's status or its tracking is cancelled (for example, the screen is closed), the order network layer treats the cancellation like a network failure and returns an error result. That can surface bogus errors and stops cancellation from propagating through structured concurrency. Cancellation should propagate normally, while real failures still map to error results.

Today getCurrentOrders, getOrderStatus and getOrderTracking each wrap the suspend API call in a try that catches Throwable and hands it to getExceptionState. Because the call suspends, a cancelled job throws CancellationException at that point, and the catch-all turns it into an OrderStatusServiceResponse error value. The coroutine then carries on as if the request had failed rather than stopping. That breaks cooperative cancellation and probably feeds misleading failures into whatever consumes these results.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in each of the three methods and rethrow it unchanged. Everything else still goes to getExceptionState. I'd rather do this than narrow the catch to Exception, since that would still swallow cancellation. It is also more direct than checking coroutineContext.isActive afterwards. A shared wrapper helper could remove the repetition, but three small functions don't justify one yet. Tests should pin down two things. A cancelled call must throw CancellationException instead of returning an error result. An ordinary exception from the mocked API must still produce the same mapped error as before.